The profile test saves a new nickname by calling performClick on the save button directly. That passes even if the button is hidden, off screen, covered or mislabelled, so the test can't catch layout regressions on the nickname screen. It should drive the screen the way a teacher would on a typical phone-sized display: find the visible 保存 button by its text and tap it. It should also check that the fields appear in the expected order.

Right now profileTabShowsTheAccountAndChangesTheNickname opens ChangeNickNameActivity, types 王小明 into nick_name, and calls performClick on corner_text_view. That bypasses everything about whether the button is really there for a user. Robolectric's default display also says little about how the screen lays out on a real device. So I'm pinning the test to a concrete phone configuration with @Config qualifiers w360dp-h640dp-xxhdpi. I'm also adding an explicit AccountJobs.startUp() right after getting the server, before profileTab, probably so the app is in the state that a real user launch produces. The exact need for that call still deserves a check.

Instead of the direct click, I want to assert the vertical order. Top to bottom, that is the nickname field, its rule text hint_text, the save corner_text_view, and then title_text, which holds 联系我们. After that I tap by the visible label 保存 through AccountJobs.touch, so a renamed or hidden button fails the test. Those helpers, topToBottom and touch, need to exist in AccountJobs or be checked there. The rest of the test stays as it is: awaiting finish and checking the stored nickname on the server.